The Wi-Fi device list fragment does not build. Its imports point at short, unclear packages (l8, o7, u2) for the event bus, the Rx consumer and the refresh events. It also calls loading and plus-button methods on the title-bar interface under names that sibling fragments no longer use. The screen should compile and behave as before: a loading indicator while the device list is fetched, hidden on success or failure, a brief indicator after deleting a device, and the plus button hidden on return. Related fragments need the same cleanup so the module builds as a whole.

Right now this fragment imports EventBus and Subscribe from l8, Consumer from o7, and ClockRefreshEvent, DeviceIndexEvent and RefreshEvent from u2. Yet ThreadMode already comes from org.greenrobot.eventbus. If the @Subscribe annotation does not come from the same greenrobot package, its threadMode setting means nothing and the bus probably will not find the handlers. So I want EventBus and Subscribe from org.greenrobot.eventbus and Consumer from io.reactivex.functions. The events come from com.dormetec.Dormetec.event. RefreshEvent needs care: the one this fragment wants lives under event.music. Sibling fragments import that one too, and picking a different RefreshEvent would silently stop the refresh handler from firing.

The other half is the itb calls. The sibling fragments I am touching call showLoading, hideLoading and setPlusVisibility. Here the code still uses showLoadingDialog, hideLoadingDialog and setPlusVisible. I will rename the calls rather than add alias methods on the interface. Aliases would leave two names for one action, and the rest of the module is already moving to the new names. I still need to check the interface to confirm the exact signatures. I am leaving AccountManager from w3 and the fetchDeviceList().S(...) call untouched. They are not what breaks here, and changing them would widen the scope.

Behaviour must not shift. Device removal calls deleteDevice, shows the loading indicator, hides it after a fixed 1000 ms whatever the outcome, and refreshes the list right away. The list fetch shows the indicator and hides it in both the success and the error consumer, so it never sticks after the request ends. returnLoad hides the plus button with View.GONE. A test should pin these down: the indicator is hidden after both a successful and a failing fetch, it is hidden 1000 ms after a delete, and a posted ClockRefreshEvent or RefreshEvent still reaches the fragment's subscriber.